The home scene grid's per-slot card content doesn't compile: Kotlin rejects the type it declares as its supertype. It is also private, so the home screen code in the rest of the module can't supply it to the grid. The grid needs to build and render its scene cards again.

HomeSceneItemContent is a private class whose supertype is the extension function type @Composable LazyGridItemScope.(Int) -> Unit. Its invoke override already takes the scope and the index as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I'll declare the supertype as the plain two-parameter @Composable (LazyGridItemScope, Int) -> Unit. That matches the existing invoke signature. The grid's item lambda slot expects the extension form, but a value of the plain type can still be passed there because both forms have the same parameters. So I'd rather not rewrite the class as a lambda.

The class is private to its file. The home grid is probably built elsewhere in the module, such as the new root composable, so I'm making it internal. The fields stay private. Each item is still cast to SceneId and throws ClassCastException otherwise, so callers must pass only scene ids. A test should check that one visible scene gets the wide card and that several get the normal grid cards.